Dialog fragments built on the shared base dialog class have no handle on their own content view. onCreateView returns the view from initFragmentView and keeps nothing. Subclasses that need to find or update views later must keep their own copy or repeat the lookup. The base should retain the content view so every dialog can reach it.

Today BaseDialogFragment.onCreateView just returns whatever the subclass's initFragmentView produces, so the inflated root leaves the base class straight away. A subclass that wants to reach its views after creation, in click handlers or result callbacks, has to store the root itself. I'd rather the base class own that, so I'm adding a protected fragmentRoot field. onCreateView assigns the initFragmentView result to it before returning it. The alternative is requireView()/getView() in each subclass, but a shared field matches how this base already centralises view creation, and subclasses can read it directly.

The edge case is dialogs that build their own view in onCreateDialog and return null from initFragmentView. BottomPhotoZipDialogFragment is one. For them fragmentRoot stays null, so the class comment should say so and callers must not assume it is set. The field is also not cleared when the view is destroyed, so it can outlive the view. A test should check that fragmentRoot is the same instance onCreateView returns, including the null case.